The activity's reward bridge field carries a misspelled name, mAdfurikunRewoardBridge. The banner setup in onCreate also uses vague local names such as params, paramsx, ad_Request and ad_Request2. Rename these so the code reads clearly. The test that checks lifecycle forwarding to the bridge must keep compiling and passing.

AppActivity keeps its AdfurikunRewardActivityBridge in a package-visible field named mAdfurikunRewoardBridge. That typo spreads to every caller. The lifecycle test reads that field to assert "resumed", "paused", "stopped" and "destroyed" after each controller step. I'm renaming the field to mAdfurikunRewardBridge and updating the assignment in onCreate. The test accesses the field directly, so its four assertions have to change along with it or the test won't compile. Any other references to the old name probably exist in the lifecycle callbacks and still need a look.

While I'm in onCreate, I'll rename the banner locals to footerParams, footerAdRequest, headerParams and headerAdRequest, to match _footerBannerView and _headerBannerView. This is purely a rename. Gravity, ad sizes, unit IDs and test devices stay the same. The test should pin down only that lifecycle states still reach the bridge under the new field name.